The Tamago model class that holds the result of an OAuth token response is named as if it were only a token. It actually carries the access token, its lifetime, the refresh token and the issue time, and callers already call its instances "session". The type should be named for what it represents, so that code reading it is not misleading.

In this parser, parseToken reads access_token, expires_in, refresh_token and issued_at from the JSON and builds a TamagoToken. It returns null when the content is empty, when access_token is missing, or when a JSONException occurs. Everywhere the object is used, the variable is already named "session": in TamagoApi's refresh callback, in TamagoLiveSettings.saveToken, in the dialog's onTokenRefreshed, and in the tests. The mismatch comes from the class name alone. I am renaming the type to TamagoLiveSession and keeping its fields and constructor order unchanged. I am leaving the method names parseToken and saveToken as they are, since they describe the action and renaming them would grow the change for little gain.

The class file moves to its new name. Every import and explicit use has to follow: TamagoApi and its RefreshTokenCallback signature, TamagoLoginManager, TamagoLiveSettings, LiveSelectDialog, and the fully qualified names in TamagoLiveTest. Parsing behaviour does not change. The existing tests should still pass: the expired-token refresh path and saving a session both have to compile and behave exactly as before.